The view callback that presenters use to report a failed request is called onResult2. The name says nothing about its purpose, so anyone reading a view implementation has to dig into call sites to learn it carries failures keyed by endpoint. Give it a name that says it reports a failed request.

In FaceAuthPresenter, the onFail handlers for the face-init and face-auth-result requests call view.onRetry() and then view.onResult2 with the endpoint constant, the error type and the message. The same pattern repeats in the ticket, event, team, peace and exchange presenters, where the key is usually an ApiUrls constant and once the literal "handle". The method only ever reports a failure tied to a request key, so I am renaming it to onRequestFailed. I am keeping the signature and the order of onRetry before the call, so view implementations keep working unchanged once they are renamed.

The rename has to reach the view interface that declares the method, every implementing activity or fragment, and every presenter caller. Comments that mention onResult2 also need updating, including the one here about submitIdNumber. I still need to check for any other onResult2 overloads or callers elsewhere. The compiler will catch stragglers, and a test only needs to confirm that onFail still passes the endpoint key, code and message through the new name.